The parameter labels on FeaturedExperienceAdapter's callbacks no longer describe what callers actually pass. openFullDetailCompletion and boostDateClickCompletion use labels like experienceState, fullAddressString, imageUrl, pageId and requestId. The labels should match the real arguments so readers and call sites aren't misled.

Today openFullDetailCompletion is a nullable function of five parameters: experienceState, experience, fullAddressString, imageUrl and pageId. That suggests an address and image URL. The values are probably an experience id plus chat context: a match id, chat name and chat photo URL. boostDateClickCompletion labels its arguments requestId, boostOrderId and index. It is probably invoked with the boost order id, a source string and the item position. I'll relabel these to experienceId, experience, chatMatchId, chatName, chatPhotoUrl, and to boostOrderId, source, position.

Kotlin function-type labels are documentation only, so the types and arity stay the same. The nullability stays the same too, and no call site breaks. I'm doing the same relabel in CategoriesSectionAdapter (carouselId becomes source) and in ExperienceNormalAdapter (status becomes position) so the adapters agree. I should still check the invoke sites and lambdas assigned elsewhere to confirm the argument order really matches the new names. No behavioural test is needed. At most, a test could check that the click handler passes position in the third slot.